The report-list DI factories run their null check on provided objects through `unnamed.NullChecks`. That is a helper whose name is unclear. The rest of the DI factories call helpers from different places, so the code is inconsistent. These factories should use Dagger's own `Preconditions` check for values returned by `@Provides` methods, so that null handling matches across the module graph.

Right now `ReportListModule_InteractorFactory.interactor` calls `reportListModule.interactor(repo, reportPdfService, storage)`. It passes the result to `NullChecks.requireNonNull` before returning it. Sibling factories use `NullChecks.checkNotNull` or a helper named `xg5.t`, and both names are unclear. I want one standard: `dagger.internal.Preconditions`. For values from module methods the fitting call is `checkNotNullFromProvides`, since it states where the value came from. I'll use that here and in the presenter, ReportPdfService and PaymentMobi factories.

The PinTouch and a few other factories are moving to plain `Preconditions.checkNotNull` instead. That mix is worth another look later, but the behaviour is the same in every case: a null causes an exception before any caller receives it. The import has to change with the call. The class comment already says results are not cached, and that stays true. It is still worth checking that `unnamed.NullChecks` has no other users before deleting it. A test should pin down that a null returned from the module throws, and that a non-null value comes back unchanged.